Tasks that run on the MyConveyor job queue and send requests through YesHttp are hard to read and review. Each one overrides library methods called a, c, d, f and j, and uses types called d, e and m. Nothing in a name shows which method is the read timeout, which is the connect timeout, which adds headers and which builds the body. I want the job contract and the request and engine types to have descriptive names. Every task, starting with the SSAF analytics post, should read clearly, and its behaviour must stay exactly the same.

Today SsafAnalyticsTask implements MyConveyor's core.d and does its work in a(). It installs a fresh CookieManager as the default CookieHandler, then builds an anonymous core.e. In that request, f() and c() both return 3000, d(HashMap) puts Content-Type and the user agent into the map, and j() returns ssafRequestBody. It then hands the request to new m().d(request). You can only work out what c and f mean by comparing tasks: TrustTokenStateTask returns 60000 from c(), which reads like a connect timeout. Short names like these lead to a wrong value going into the wrong override.

I plan to rename within the library and its implementers rather than add adapter classes or explanatory comments. Adapters would keep two sets of names alive, and comments do not make call sites read any better. The new names are Job.execute, JsonRequest, getReadTimeout, getConnectTimeout, applyParams, buildBody and HttpEngine.execute. The callback types follow the same pattern: TextResponseHandler, ErrorHandler.onError and HttpRequestException. This touches UpdateInfoTask, TrustTokenStateTask, PushAuthorizeTask and probably other tasks. In UpdateInfoTask, the odd vcard logging helper also gives way to yeslog.logDebug.

The main risk is an anonymous subclass that still uses an old name. Where the override carries @Override, the compiler catches it. Where it does not, the method silently becomes a dead extra, so every JsonRequest subclass still needs a look. A test should confirm that SSAF still sends Content-Type application/json, uses 3000 for both timeouts, sends ssafRequestBody unchanged as the body, and still installs the cookie manager before the request goes out.